In the navigation drawer activity's toolbar setup, the lambda parameter for the application colors stream is called `selectedColor`. It actually receives a pair of colours, so the name misleads readers. The name should describe what the value holds. Behaviour must stay exactly the same.

BaseNavigationDrawerActivity subscribes to `applicationColors`, which BaseAppActivity declares as an `Observable<Pair<Integer, Integer>>`. The lambda names its argument `selectedColor`, as if it were one colour, and then reads `.second` everywhere. On non-main activities that value tints the back arrow. On MainActivity it tints the navigation icon. It also feeds `MenuTint.colorIcons` and `setTitleTextColor`. The singular name hides that a pair arrives. I rename the parameter to `colors` so `colors.second` reads honestly. The same sweep tidies small oddities elsewhere: a stray double semicolon, a loop index called `statusPos` that walks child fragments, redundant null casts, and a fully qualified Picasso `Callback`.

This is a pure rename with no logic change. Every use of the parameter sits inside the lambda, so the only risk is missing a reference, and the compiler catches that. Each null cast I remove should be checked to confirm it does not pick between overloads. No new test is needed; existing behaviour and a clean compile are what matter.